When several labels share one line and are aligned centred, they should sit as one group in the middle of their parent. The space between neighbouring labels should equal the mean character width of their combined text. A line whose labels have no text yet, either empty or only a space, must still be placed sensibly, with every label in the middle, and not produce a broken position. Today these cases are not pinned by any test.

The alignment of labels in one line goes through LayoutHelper.alignLabelsInOneLine with an HPos. How it spaces the labels today, and what it does when there are no characters, still needs a look. The spacing I want is the total label width divided by the total character count. With a width of 10 for "a" at size 20 and 33 for "bcd" at size 22, that is 43 over 4 characters, a gap of 10.75. The whole line is then 53.75 wide, and in a 400-wide parent it starts at 173. The 10 and 33 probably come from how the test host measures text. I should confirm that before I trust the numbers.

The risky edge is a line with zero characters. The mean width then divides by zero, and the result could be NaN or infinity, which turns into a garbage x. For that case I mean to skip the gap and put every label at the middle of the parent, which is 200 here. I am treating a single space as having no text too. That needs the character count to ignore whitespace, or to trim it, and I have to check which the helper does.

The test builds a bare PanelWidget 400 by 40 and adds LabelWidgets with left-aligned TextFormats, then calls the helper twice. First it asserts that the first label of "a"/"bcd" lands at x 173. Then it asserts that the " " and "" pair puts the first at 200. Callers that already get non-empty text should see no change in layout.